The four-column service grid helper in LifeAdapter takes its RecyclerView under the name rlEightSmall. The helper sets up a four-column grid, so the name misleads anyone reading it. It is the same kind of misnaming as the leftover dialog and listener names in other classes. The parameter should be named for what it holds, so the code reads truthfully, with no change in behaviour.

setFourSmallAdapter takes a BodyEntity and a RecyclerView. On each bind it gives that RecyclerView a new FullyGridLayoutManager with 4 columns and a new FourSmallAdapter built from bodyEntity.getLifeVoList(). It then sets a click listener that captures the bodyEntity of that bind and jumps to LifeActivity. The parameter is called rlEightSmall, which suggests an eight-cell grid, while the method name, the comment and the span count of 4 all say it is the four-column grid. The name was probably carried over from an eight-item variant. I don't want the next reader to think this method is wired to an eight-cell layout.

I'm renaming it to rlFourSmall and updating its two uses, setLayoutManager and setAdapter. Because it is a parameter, callers pass it by position and nothing outside the method needs to change. The per-bind rebuild and the captured listener behave exactly as before. A test has nothing new to pin down beyond existing behaviour: a bound row still shows a four-column grid of that section's items, and a click opens LifeActivity for that item.